The status viewer screen and the related adapter and fragments use names that hide what the code does, which makes it easy to misread. A String is called file. The original status file is called dest. A scan target is called imageFile even when it is a video. A check named isImageFile only accepts video extensions and needs a comment to explain that. Elsewhere there are loop lists called aa, booleans called b and leftover casts and temporaries. I want the names to say what each value is, so readers stop tripping over them. Behaviour must stay exactly the same.

The save path in this activity is the worst case. downloadFile takes the current page's entry from list and stores its path in a String called file. It then builds a File called dest from it. That object is the status file being copied, not the destination. refreshGallery receives it, builds the real backup-folder File from its name and calls that imageFile. It then scans it as either image/jpeg or video/mp4. So imageFile also stands for videos. I'll rename these to path, source and savedFile. Each name then says what the value is, and the comment about the scan targeting the copy in the backup folder finally matches the names.

The same pattern shows up across the feature. In onCreate, the Android R and above branch fills onlyPaths from a list named aa in both the video and photo cases. Calling them videos and images makes each branch read on its own. The mediationManager local only feeds Objects.requireNonNull, so I'll pass App.adManager straight in. The (ViewPager) cast on findViewById should be unnecessary with the generic findViewById that AppCompatActivity probably resolves to here. The build will confirm that. The later null check on adManager is a separate question, and I'm not touching its logic in this pass.

In the other files, StatusAdapter.downloadFile keeps the copy result in i, and I'll call it result to match the activity. showSaveDialog already builds an activity local after the instanceof guard, then casts context again for showInterstitial. Reusing the local removes the second cast, and the extra parentheses on the first cast go too. In StatusVideoFragment, isImageFile becomes isVideoFile. The comment apologising for the old name then has nothing left to explain, so it goes. The two onCheckedChanged overrides rename b to isChecked. In WhatsappFragment, the Path temporary collapses into file.toPath().toString(), and the now-unused java.nio.file.Path import goes with it.

I chose renaming over restructuring on purpose. The code does hint at bigger cleanups. The two fetch loops could share a helper. refreshGallery decides the MIME type by whether the path contains ".mp4", which is crude, and the comment says other video formats get scanned as images. Changing any of that would change behaviour. A rename-only pass can be reviewed at a glance, and it keeps the later logic changes separate and easier to judge.

The main edge case is keeping the same values flowing. savedFile must still be built from Common.Statusbackupfolder and mediaFile.getName(). The ".mp4" test must still run on mediaFile's path, not on savedFile. downloadFile must still call finish() before refreshGallery, and the "Already Downloaded" toast must still follow result == 2. Inlining requireNonNull keeps its throwing behaviour unchanged. The Path import can only go once no other use of Path is left in WhatsappFragment. isVideoFile has to be renamed at its call site and its declaration together.

No new behaviour needs testing. What a test should pin down is that saving still works the same way. A fresh copy closes the viewer, shows "Image Saved" or "Video Saved" and scans the backup-folder path with the right MIME type. A second save shows "Already Downloaded". The video fragment still lists only files with video extensions, whatever their case. The select-all checkbox still selects every item when checked.